The alert notification and sound routine contains several statements that create an object and immediately throw it away. These are a bare new CanvasWrapper.BitmapWrapper(), new NotificationWrapper(), new Phone() and new JavaObject(), and none of the results is stored or used. They make an already dense method harder to read and suggest state that doesn't exist. I want these dead constructions cleaned out so the code says only what it does. Notification display, vibration, volume override and alarm-stream routing must behave exactly as before.

The method cancels vibration and then builds the large icon. It may post a vibrate-only notification under a "vibonly%" tag. It then sets up the media player `_mp`, optionally overrides volume on the music stream (3) or the alarm stream (4), and routes playback to the alarm stream by reaching into the inner "mp" field through a JavaObject. A second block repeats the volume and stream logic for a custom sound file when the DND conditions allow it. Scattered through all of this are standalone constructor calls whose results go nowhere.

Every real use stands on its own. `_largeicon` is assigned directly from `Common.LoadBitmapResize`. The notification is built through `_nb._build(...)`. `GetMaxVolume` and `SetVolume` are called statically on `Phone`. The JavaObject that is actually used is a fresh `new JavaObject()` passed inline to `AbsObjectWrapper.ConvertToWrapper`. The preceding bare `new JavaObject()` is therefore a second, unrelated instance that is never referenced. The orphan statements only allocate and discard.

The only reason to hesitate is if a constructor has a side effect. Examples would be static initialization or registration with some global state. These are wrapper types whose meaningful setup happens in methods like Initialize or in the static calls, so I expect the constructors are trivial. I still want to glance at `Phone`'s constructor, since its static methods are what matter here, to confirm nothing depends on an instance having been created first. Class loading also happens on the first static call, but in the custom-sound block the bare `new Phone()` runs before the `_volumeoverride` check, so when override is off, removing it can change when, or whether, `Phone` initializes.

I am deliberately not restructuring anything beyond that. There is obvious duplication between the first attempt and the custom-sound block, especially the repeated ConvertToWrapper/GetFieldJO/RunMethod("setAudioStreamType", 4) sequence. Pulling that into a helper is tempting. But this task is purely about dead statements, and a behavior-neutral cleanup is easier to verify if it touches nothing else. The comments stay where they are, still attached to the lines they describe. No other file needs to change because nothing outside this routine can observe these temporaries.

For testing, the contract to pin down is unchanged observable behavior. A test should cover volume override on the music channel and on the alarm channel, with the stream type set to 4 and the volume computed from `_volumepercent` against the stream's maximum. It should cover the alarm channel without override, where the stream type is set but volume is left alone. It should cover the vibrate-only notification posted with id 2. And it should cover the custom sound path running under both DND conditions. Any difference in player stream type, volume calls or notification tags would mean one of the removed constructors mattered after all.